ResultActivity calls methods with unclear names (ZkZKj, jJKj6Kz) on the Lottie factory, the scroll view and the loading animation. These probably do not resolve against the library and view APIs. The screen should preload its animation asset, scroll to the bottom and stop the loading animation using the real library calls.

In ResultActivity, three calls use names that are probably not part of the APIs they target. During setup, LottieCompositionFactory.ZkZKj(this, "lanse.json") is meant to warm the composition cache. scrollDownDelayed calls scrollView.jJKj6Kz(130) to jump to the end. The loading-hide path calls loadingAnimation.ZkZKj() while the animation is running. Judging from the arguments and context, these should be fromAsset, fullScroll and cancelAnimation. The same scroll call is being fixed in the fragments, so this looks like one pass across the codebase rather than a local issue.

I'll use the real method names and keep the behaviour as it is. The literal 130 stays, since it is the value of View.FOCUS_DOWN. Using the constant would read better, but it isn't needed. The isAnimating guard stays too, so cancelAnimation only runs for a live animation, and the view is still set to GONE either way. The result of fromAsset is still ignored because only the cache side effect matters. Tests should check that the activity builds, that scrollDownDelayed reaches the bottom, and that hiding the loader stops the animation.